The Zenmetec box-income screen types its save callback and its success handler with an unclear class, `k_2`, imported from the Gson package. That name gives no hint of what the response is, and it does not match Gson's real type for a JSON object. The screen should use Gson's proper object type, consistent with the other screens, so it is readable and builds against the real library.

The income screen calls `ZenmetecApi.updateBoxIncome` with either "fixed" and a long value that the conditional widens to float, or "percentage" and a float. It passes an `ApiClient.BaseCallback` parameterized on `k_2` from `com.google.gson`. Both `onSuccess` and the local `handleSuccess` take that type. The response body is never read: `handleSuccess` resets the save button and shows the settings-saved toast. So swapping the type for `JsonObject` changes no behavior here. I am making the same replacement in the installment-edit, draft-installment, loan-grant and OTP screens so callers stay consistent. If `updateBoxIncome` declares its callback's generic type, that signature probably needs to agree, and I still need to check it.

I am only replacing the import, the callback's type argument and the two handler parameter types. The fix is to use the library's real name, not to add an alias or fall back to a raw `BaseCallback`. The existing blank line after the Gson import goes away with it. The check is that the module compiles. A test should confirm that a successful save still resets the button, shows the toast and continues to the box detail.